The layer-to-style mappers, including the lazy delegating handler, accept only the concrete `com.luciad.view.Layer` type. Any layer that implements the view's layer interface but does not extend that class cannot be handed to them. The mappers should accept any layer implementation, so that every layer type, Lightspeed or WMS-wrapped, can be styled uniformly.

Right now `LazyDelegatingHandler` implements `LayerItemMapper` with `getItem`, `hasItem`, `attachItem` and `detachItem`, all typed on `Layer`. Each one just forwards to `getDelegate()` with the same argument. Because these are `@Override`s, their parameter types must match the `LayerItemMapper` interface exactly. The interface is moving to `ILcdLayer`, so this class has to move with it or it won't compile. The other implementors (`CompositeLayerStyleSelector`, `StyleMappingProvider`, `SafeGuardMapEntry`, `WmsLayerStyleProvider`, `FilteredPropertyHandler`) need the same signature change. Their helpers need it too, for example `getMapping`, and the local variable in `WmsLayerStyleProvider.attachItem`.

Here the change is purely a type substitution: the import switches and the four signatures widen. Forwarding semantics stay the same and the lazy wrapping is untouched. Since the delegate is itself a `LayerItemMapper`, the wider type passes straight through without casts. Callers and anything else that still passes or expects `Layer` probably need a look. A test should check that each method forwards to the delegate and that the delegate is wrapped only on first use.